Looking up the region colour for a point on the map crashes when the point sits on the far right or bottom edge of the 640x406 projection. At x = 640 or y = 406 it rescales to a pixel just outside the decoded bitmap, and getPixel throws. Edge points should return the colour of the last pixel instead.

The lookup maps a point from the 640x406 projection space onto the decoded bitmap by scaling with w/640 and h/406 and rounding. The old comment already notes that getPixel throws for coordinates outside the bitmap. For a 320x203 bitmap, x = 640 becomes 320 and y = 406 becomes 203. Those are one past the last valid index in each direction, so any point on the right or bottom edge crashes. Rounding up can probably also push values just below the edge to the same index.

The simplest fix is to cap each index at getWidth() - 1 and getHeight() - 1. Switching to floor would not fix the exact edge either, and it would shift every other lookup, so I keep the rounding. Negative inputs are left as they are. A test should check that (640, 406) returns the colour of pixel (319, 202) without throwing, and that interior points are unchanged.